The screen that handles the paid-content prompt and level start reads the game's chapter number directly, so these screens are tied to the chapter concept. Their selection should go through a dedicated value of their own, with no change in behaviour, so it can later differ from the chapter without touching this screen.

Right now GameScreen switches on this.game.getChapter() in two places. One is the dialog's result 0 branch, which picks the extra content to enable for the current value, for example vibration under case 1. The other is checkLevelStart, whose cases decide between loading right away and opening the prompt. The doc comment and inline comment also talk about "chapters". I want that selection to read a separate accessor on GameCanvas, getCombo, which for now just returns getChapter(). Renaming getChapter itself would also touch its other callers, which probably rely on the real chapter meaning.

Because the new accessor simply forwards, every case value (0, 1–3, 4 and the default) keeps the same behaviour. I'll update both comments to say "combo". Nothing else in this file needs to move. A test should pin down that for each chapter value the dialog result 0 branch and checkLevelStart take the same path they take today. The whitespace alignment of MELEE in Enemy is unrelated tidying.